The Robolectric tests currently run under the library's BaseApplication instead of the app's real application class, and each test class recreates by hand what YouyanApplication does at startup, such as setting the uploader's app key or initialising the account SDK. That hand-made setup can drift from the real startup and hides wiring bugs. The tests should run on the app's own startup path, with servers in place before the app starts, and with static leftovers cleared between tests so each test starts clean.

MtUploadTest is pinned to BaseApplication through @Config, so YouyanApplication never runs. To make the uploader work, the @Before that binds MtUploadService also calls MtUpload.setAppKey("youyan"). Some of the other test classes do their own version of the same thing. AccountsScreensTest writes YouyanApplication's static field through reflection and sets hosts and a token by hand. The account harness calls AccountSdk.init itself, noting that this is "as YouyanApplication starts the SDK". So the tests check a copy of the startup, not the startup itself.

I want to drop the @Config override so Robolectric uses the manifest's application. I also want to remove the manual setAppKey call so the key comes from YouyanApplication, and I will say so in the class comment. Other classes get a shared helper whose startServers() runs from @BeforeClass before any app is created, because the app reads settings such as youyan.account.url at startup. This class already starts its token and storage servers statically, so it doesn't need that helper.

The cost is that every test now gets a fresh app whose startup probably registers with EventBus's default instance. That instance is static, so it outlives each app. After each test I call StartSupport.resetEventBus() in unbind, after closeUploadService, so the next test's app can register again. Test order stays fixed with stopUploadCancels last. The tests should confirm that uploads still succeed with no explicit app key. That shows the real application sets it.